APIFired platform events can be recorded from any thread, and the reset that tears down the event worker can run at the same time. Today the lazy creation of the worker thread and its handler is not coordinated across threads. Two threads firing events at once can each start their own worker. A reset racing with recording or init can leave a stale or null handler in use, which can crash or lose events. Recording, init replay and reset should be safe under concurrent use.

Right now recordPlatformEvent checks whether the static eventHandler is null. If it is, it starts a new HandlerThread named "QNRTC" and assigns a new EventHandler, then reads the field back into a local and posts message 0 with the payload. Nothing guards that check-then-create. Two threads calling at once can both see null and both start a thread. One handler then overwrites the other, and events sent to the loser sit on a looper nobody will ever quit. The reset path checks the field, quits its looper and nulls it, also unguarded. A record call can read the field in between and dereference null, or post to a looper that has just been quit. The init path does the same check-then-dereference before sending message 1.

I'll guard creation and teardown with a lock on QNRTCNative.class, since these are static methods on static state. Inside the lock, recordPlatformEvent creates the handler if needed and copies it into a local. The send happens outside the lock, so the lock is never held while posting. Reset does its check, quit and null inside the same lock. In init I only read the field once into a local before the null check and the sendEmptyMessage(1) call. That removes the null dereference without adding locking to the replay path. A handler that gets quit concurrently just drops the message, and the code already says queued messages are not delivered after quit. I'm not making the field volatile or using double-checked locking. The class lock is simple and the call rate is low. The field's visibility in init is probably fine in practice, but it's worth a look.

A test should fire APIFired events from several threads at once. It should then check that only one "QNRTC" worker exists and that every event reaches handleMessage. A second test should interleave reset with recording and confirm nothing throws.